The cart-cleared dialog (shown after an address change empties the cart) should be brought in line with the other cart and restaurant dialogs. Its window background should become plainly transparent through the standard window API instead of an unclear helper call. Its analytics event should carry its screen and label as ordinary Firebase parameters. It should also sit on the same injectable fragment base used elsewhere.

Today CartClearedDialogFragment extends WabiFlashCardFragment. In onCreateView, when a dialog window exists, it hands that window to androidx.fragment.app.s0_2.j(0, it). That name says nothing about what it does. My best guess is that it clears the window background, since that is what ClearCartDialog needs too. I will replace it with an explicit setBackgroundDrawable using a transparent ColorDrawable. The safe-call chain on dialog and window stays, so when the fragment is shown as a plain fragment, nothing runs, as the comment says.

The analytics call currently builds AnalyticsEvent("DeleteCartPopUp", screen = ..., label = ...). The other dialogs now use AnalyticsEvent with firebaseName and a firebaseParams bundle. So I pass "screen" and "label" through bundleOf with the same values, and the event name stays "DeleteCartPopUp". The base class becomes InjectableFragment3 to match. I still need to confirm it provides dialog and dismiss the way the old base did, and that Hilt injection of analytics still works. A test should check that the logged event carries the name DeleteCartPopUp and a bundle whose screen is ChangeOfAddressPopUp and whose label is ChangeOfAddressCleanCartPopUp. It should also check that creating the view without a dialog does not crash.